The import block at the top of this file is out of order. The org.telegram.messenger imports sit right under the package line, ahead of android and java, and are not alphabetized. The file's imports should follow the same grouping and ordering as the rest of the codebase, so diffs stay clean and the file is easier to read.

Right now the file opens with a run of six org.telegram.messenger imports plus androidx.collection.LongSparseArray, placed directly after the package declaration and in no particular order. After that come android.app.Activity, java.io and java.util, and then the org.telegram.tgnet imports. So the messenger classes are separated from the other org.telegram imports and come before the platform groups. The same drift probably shows up in sibling files in this package, so I'll apply one convention everywhere.

The plan is to put android first, then androidx, then java, each group separated by a blank line. The org group follows, sorted alphabetically, with AccountInstance, DialogObject, MessageObject, MessagesController, MessagesStorage and NotificationCenter slotted in just above the tgnet imports. The set of imports stays exactly the same, only their order changes, so behaviour cannot change. The one thing to check is that the file still compiles with no duplicate or dropped imports.